The PII masking strategies rely on deprecated boxed-Double constructors and unnecessary Double/Long boxing when truncating numeric values. This produces compiler deprecation warnings and clutters the serialization path. The code should be cleaned up to use primitive numeric handling while masking results stay exactly the same.

Right now, in the first numeric strategy, the String branch builds a value with `new Double((String) pii)`. That constructor is deprecated. In the strategy that truncates to -2 places, both branches wrap the result of `PIIMaskUtil.trunc` in `Double.valueOf(...).longValue()`, and the String branch also keeps a boxed `Double` only to call `doubleValue()` on it. I want to switch to `Double.parseDouble` into a primitive `double` and use a plain `(long)` cast. Behaviour should stay the same: `longValue()` on a Double is defined as the same narrowing conversion, so NaN maps to 0 and out-of-range values saturate. `parseDouble` throws the same NumberFormatException as the constructor, so the existing catch still logs and returns the raw value. Rounding does not change either, because `trunc` is still given the same primitive input.

The same cleanup fits the neighbouring Jackson classes. I'll inline the temporary result in `PIIJsonSerializer`, and drop the raw `JsonSerializer` cast and its import in `PIIObjectMapper`. That last one probably only compiles if `JSONObjectSerializer` is typed correctly, so I need to check it. Tests should pin down the masked output for Number and numeric-String input, and show that a non-numeric String comes back unchanged.